The push-notification routing test covers many notification types, but not holiday, gallery, or gallery-inner notifications. A regression in where those taps land would go unnoticed. Please extend the test so each of these three types is checked. Holiday and gallery should open the main screen on their own sections. A gallery-inner push should open the gallery album screen for the given category.

PushTest keeps a table of notification kinds. Each row holds the notification_type, an optional other_data JSON string, the activity class the tap should open, and an int. For SuperActivity rows that int looks like the section or fragment index, and for detail activities it is 0. The loop pushes each kind with master_id, type "student", and a body, then checks the shown notification. Holiday, gallery, and gallery_inner have no rows, so their routing is untested. I'm adding rows rather than separate test methods because the table-driven loop already does the pushing and the assertions.

Holiday and gallery carry no extra payload, so other_data is null. That is a useful edge case: the loop casts kind[1] to String and passes it through, so it needs to cope with a missing other_data. I expect holiday to land on SuperActivity section 20 and gallery on section 19. I should confirm those indices against the navigation mapping in the app. gallery_inner needs category_id and category_name, here 801 and "Annual Day", and should open GalleryInnerActivity, which needs an import. The test should pin the target activity and, for the inner screen, probably that the category extras are passed through.